The word accessor `getlevelID()` breaks Java naming conventions, unlike its sibling `getSubjectID()`, so it is easy to mistype and reads inconsistently. It should be renamed to `getLevelID()`, with every caller updated so the project still compiles and behaves exactly as before.

In `Word`, the getter for `levelID` is spelled `getlevelID()` with a lowercase "l", while `getSubjectID()` right next to it follows the usual camel case. The method only returns the field. Callers use it to tell the owning subject that a word was learnt, through `onWordLearnt(word.getlevelID())` in the learn menu, and to check a saved word against `selectedLevels` in `MainActivity`. I am renaming the method instead of adding a correctly named alias, because an alias would keep two names for the same value and leave the inconsistency in place.

Since this is a plain rename, each call site has to change with it. That means both `onWordLearnt` calls in `LearnMenu`, the one when `answer` is true and the one outside revise mode, plus the `selectedLevels.contains` check in `MainActivity`. Other callers in files I have not opened still need a search. Behaviour must stay the same. A successful build and the existing learn flow are the real check, so no new test is needed.